In the flow layout of topic pages, chips that have margins do not come out at the size they measure. Their margins are not counted as part of the space each item takes. Each chip should be laid out whole at its measured size, with its margins beside it. Rows should still wrap where an item no longer fits.

Right now each child goes through measureChildWithMargins, but the width and height I advance by are only getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, with no margins. The wrap check, the next left position and probably the row height are all based on that bare size. If the placement further down treats the rectangle from left, top, w and h as including margins, which is how layoutDecoratedWithMargins works, then the chip is squeezed by its margins. I need to check which call is used. The simplest fix is to read the RecyclerView.LayoutParams once and add leftMargin plus rightMargin to w and topMargin plus bottomMargin to h. That way wrapping, advancing and row height all see the item's full footprint, and I don't have to subtract margins in one place and add them in another.

Some edge cases. With zero margins, the result is identical to today. The wrap condition still lets the first item in a row sit there even when it is wider than the available width, because of left > getPaddingLeft(). A test should lay out the topic page and check, for each chip in rvChildChannel, that its width and height equal its measured width and height.